Two printing bugs need fixing. First, if printing a block fails partway through a flush, the blocks that were queued stay queued, so the next flush prints them again and produces duplicate output. A failed flush should not cause content to be printed a second time. Second, when a line uses horizontal tabs but fewer tab stops than were configured, the text in the last tab column is lost at the line feed and the tab state is not reset for the next line. Every tabbed line should print its last column and start the next line cleanly, whatever number of tab stops it uses.

In `flushPrint`, the loop runs over `printBlocks` and calls `buildPrintCommands()` on each block. `printBlocks.clear()` only runs after the loop finishes. If anything in the loop throws an `ESCPrinterException`, the clear never happens and every block, including ones already sent, is still queued for the next call. I plan to copy the list into a local `blocks`, clear `printBlocks` right away, and then iterate the copy. I could use a try/finally around the loop instead, but taking the blocks out first is simpler. It also means the loop never iterates the live list, so anything appended during iteration does not disturb it. A failed flush now drops its blocks rather than retrying them, which is the behaviour I want. The `dataBuffer`, `dataBufferLength` and `pendingData` resets still come after the loop. Whether they also need protecting on failure still needs a look.

In the byte parser, the line-feed branch (`current == 10`) flushes the pending tab column only when `horTabRemaining == 0` and `horTabBufferedCount != 0`. `horTabRemaining` reaches zero only when every configured stop was used. A line with fewer tabs never calls `executor.setHorTab` for its last column, never adds its `ScriptLinePrinter`, and keeps `horTabActive`, `horTabIndex` and the buffer in stale states that leak into the next line. The correct condition is simply whether a tab line is in progress, which `horTabActive` already tracks. With that condition, the flush also runs when the last column is empty, so `setHorTab` will receive a zero-length array. I want to confirm the executor handles that, though it probably just positions nothing.

Tests should cover three things. First, a block that throws during `flushPrint` must not reappear on a second call. Second, a line using fewer tab stops than `horTabLength` must print its last column on line feed and reset `horTabIndex`, `horTabRemaining` and the buffer. Third, a line using all stops must behave as before.